Several migration steps in UpgradeHandler hold their SQL in local variables named after unrelated tables. The probe for post_notification_related is called liveSQL. The probes for meeting_member are called productSQL in one step and meetingSQL in another. The friend_request CREATE statement sits in accountTable. Anyone reading or reviewing these steps has to check the string itself to learn which table is involved, and a copy-paste mix-up could easily slip through. I want every one of these locals to say which table it concerns. No schema change and no change in migration behaviour.

In upgradeFromV71ToV72, upgradeFromV69ToV70, upgradeFromV67ToV68 and upgradeFromV62ToV63, each step builds a "select count(*) from sqlite_master" query for one table. It runs the query with db.rawQuery and, if the cursor reports rows, runs an ALTER TABLE. upgradeFromV43ToV44 builds a CREATE TABLE IF NOT EXISTS friend_request string, executes it, then bumps oldVersion and calls doUpgrade. The logic is fine, but several of the variable names are misleading. liveSQL checks post_notification_related. productSQL in V62→V63 checks meeting_member. accountTable creates friend_request. These look like names carried over when a neighbouring step was copied. productSQL in V69→V70 and meetingSQL in V67→V68 are close but vague, so I will tighten them as well.

The fix is a pure rename inside each method. The new names will be postNotificationSQL, productMemberSQL, meetingMemberSQL (used in both meeting_member steps) and friendRequestTable. Each variable is local and used only on the next line, so each rename touches just its declaration and its one use. Nothing outside the method can see them. I could pull these probes into a shared helper that takes a table name, since the same count query repeats across steps. That would change structure, though, and reviewers would then have to re-check every migration's control flow. A rename keeps the review trivial, and a helper can come later.

One edge case is worth a note. count(*) always returns exactly one row, so c.getCount() > 0 probably holds even when the table is missing. That is existing behaviour, and it is outside the scope of a rename. Any change to it belongs in a separate task so it does not hide inside a naming cleanup. I also need to make sure no other variable in the same method already uses one of the new names. Since meetingMemberSQL appears in two separate methods, each is its own scope and they cannot clash.

Nothing else has to change. The SQL strings, the conditions and the oldVersion/doUpgrade chaining all stay the same. A test only needs to show that behaviour is unchanged. Upgrading a database at version 43, and another at 62, to the current version should give the same schema as before. That means friend_request exists, meeting_member has bOperator and level, product_member has level, and post_notification_related has jsonContent. A successful compile already proves that every renamed reference resolves.